TextConfirmDialog and the other dialogs bind their views and click handlers with annotation types whose names are unclear (c_2, b_2, with an attribute a). The code is hard to read and maintain. They should use the standard xUtils view annotations, with the same binding behaviour.

Right now TextConfirmDialog binds contentView by annotating it with c_2(a = R.id.content). onButtonClick is annotated with b_2(a = {R.id.confirm_tv, R.id.cancel_tv}) and tells the two buttons apart by switching on v.getId(). Nobody can tell from those names what the annotations do. I want ViewInject(R.id.content) on the field and Event({R.id.confirm_tv, R.id.cancel_tv}) on the method. They keep the same ids, and Event keeps the array form, so one handler still receives both buttons. Only the import lines and the annotations change in this file. The switch logic stays as it is.

The same swap has to happen in every dialog and activity that uses these annotations, or those classes will lose their bindings. That covers InsuranceDialog, MessageDialog, MessageDialogFragment, ChoiceDialog, ConfirmDialog, NoticeDialogFragment and several activities. Some of them use the single-id form, such as Event(R.id.confirm_tv). I still need to check that BaseDialog runs xUtils injection, so that these annotations are actually processed. A test should confirm that contentView is non-null and shows the description, and that tapping either confirm_tv or cancel_tv reaches onButtonClick with the right id.